Every chat message subclass hands its content type to the base class as a bare integer, such as 33 for call logs, 0 for text and -1 for notices. These magic numbers are hard to read, easy to mistype and scattered across many files. Each type should be referred to by a single shared, named value.

Today ChatMessageCallLog's two constructors call super(33) and then setmContentType(33). ChatMessageText, ChatMessageExtend and ChatMessageMerge repeat the same pair with 0, 20 and 22. Most other subclasses only call super with their number: link 7, tietu 6, audio 2, image 1, video 3, location 4, notice -1, unknown -2, and so on. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed.

I'll point every constructor at named constants on MsgContentType. That class probably already exists somewhere, but I need to check which constants it defines and that each one matches the number it replaces. That match is what keeps this a pure rename. I keep the explicit setmContentType calls where they exist, because whether super already sets the type still needs a look. A test should check that each subclass constructed with no arguments reports the same content type as before, including the negative notice and unknown values. The Javadoc that still quotes the raw numbers can stay as it is for now.